The MOTD ping handler stores the configured MOTD list in a raw, untyped List and has to cast the picked entry back to String. The compiler warns about raw types, and the cast hides mistakes. The list should be typed as strings so the handler compiles cleanly, with MOTD behaviour unchanged.

In the ServerListPingEvent handler, getConfig().getStringList("motds") goes into a raw List. If the list is empty, the handler leaves the server's default MOTD in place. Otherwise it takes a random index from 0 to size minus 1, casts that element to String, translates '&' colour codes, and sets it as the MOTD. Because the variable is raw, the compiler gives a raw-type warning and needs the explicit (String) cast. getStringList probably already returns a list of strings, so the fix is to declare the variable as List<String> and drop the cast.

Suppressing the warning would keep the cast and the loose typing, so I'd rather fix the declaration. Runtime behaviour should stay the same: the same empty check, the same uniform pick, the same colour translation. The risk is low. A test should check that an empty "motds" list keeps the default MOTD, and that "&aHi" comes out as green "Hi".